The config repository hands callers the raw server response, and that response may even be null. Every screen then has to dig through frontParams and handle each missing field itself. I want the repository to return the app's settings ready to use, with every value present and a missing server value read as 0, false or empty. If the fetch fails, or the response cannot be turned into settings, callers should get a failed result and no exception. Ad thresholds, reward amounts and feature flags should then be read the same way everywhere.

Today getConfigs returns Result<CustomConfigResponse?> under a mutex. It serves the stored response while the Validatable cache validator says it is valid. Otherwise it calls service.getCustomConfig(). A null result is treated as a success: nothing is stored, markUpdated is not called, and the caller gets success(null). So callers have to handle both a null config and the raw, nullable frontParams fields.

I'll switch the fetch to service.fetchParams(), which I take to return a non-null response. Then every successful fetch is stored and the time is saved with saveCurrentTime on the concrete CustomConfigCacheValidatorImpl, which probably gets isValid and saveCurrentTime from PrefsTimestamp; that still needs a check. A failed fetch still returns failure rather than the older stored config. The local data source keeps storing the raw response and not the mapped settings, so a change to the mapping also applies to data already cached.

I'll apply RemoteConfigMapper.toSettings with mapCatching on the result of the locked block. That way the cached path and the fresh path map the same way. mapCatching rather than map means an exception thrown by the mapper, for example from an unexpected response shape, becomes a failed Result and does not escape to callers. The mapping runs outside the lock, which is fine because it is pure. chatMessageLimitThreshold deliberately stays null when it is absent.

Callers change too: StateHolder now exposes a StateFlow<CustomConfig>, and its users need a look.

Tests should pin down:
- a valid cache returns the mapped settings without fetching;
- a stale or empty cache fetches, stores and saves the time;
- a fetch failure returns failure and stores nothing;
- a mapper exception comes back as a failed Result;
- missing fields map to their defaults.